The shipment tracking bottom sheet (ShipmentBottomSheet2) does not build. Its local view variable has a type that is too narrow for the views later assigned to it, and the timeline adapter is called with a list method it doesn't have. The sheet has to compile so shipment tracking can be shown again.

Today onCreateView-style setup in ShipmentBottomSheet2 declares textView2 as a TextView starting at null, then reuses it for binding views. Probably at least one of those views is not a TextView, so the assignment fails to type-check. The simplest fix is to widen the declaration to View. No call in this method seems to need TextView-specific API on this variable, but I still need to check that every use works with plain View. The other way out is to split the variable into several typed locals. That touches more of the branching around the uninitialized-binding paths for no gain.

The second problem is shipmentTimelineAdapter.setItems(arrayList). The adapter exposes setNewData, so I switch to that. That method probably replaces the list and refreshes, so the timeline stays the same. The deliveryType assignment and the null handling for a missing orderShipmentModel5 stay as they are. A test should open the sheet with and without the shipment parcel and check that the timeline items and deliveryType come out right.